Grill pairing has three problems. Coordinates are sent as null even when the user has granted precise location, because the check looks at the wrong permission. On devices whose locale uses a comma decimal separator, the coordinate rounding can throw. And if fetching the pairing token fails, nothing handles the error, so the user gets no pairing-failure feedback. Pairing should send correct coordinates and report token failures.

Right now the token callback checks ACCESS_COARSE_LOCATION and then asks LocationManager for the last known GPS_PROVIDER fix. The GPS provider probably needs fine location, so checking coarse is the wrong gate. The coarse check can pass while the GPS call is still not allowed, and the app may also hold fine without the check matching what the call needs. I'll check ACCESS_FINE_LOCATION so the gate matches the provider I query. I'm keeping the provider as it is. Switching to the network provider would change which fix we report. The rounding formats with Locale.getDefault() and then calls Double.parseDouble. In a locale like German, "%.6f" gives "40,760779", and parseDouble throws NumberFormatException. That crashes the callback. Formatting with Locale.US always gives a dot, so the parse succeeds. I'll update the comment so it no longer says "default locale".

The subscription only passes a success consumer. A token fetch error has no handler, and with RxJava that probably ends up as an uncaught error. I'll pass this::failedPairingTokenFetch as the error consumer. That method still needs a look, to confirm its signature accepts a Throwable and that it shows the same failure UI as the other paths. Null coordinates when there is no fix or no permission stay as they are. Tests should pin down three things: parsing under a comma-decimal default locale, null coordinates without fine permission, and the failure path running when the token fetch errors.